Every domain factory that builds a domain object (GuessTypeDomain, UserInfoDomain, WelcomeAdsDomain, MatchDetailDomain, GuessRankingDomain, UserStatisticDomain and others) still depends on `ExecutionThread` for its pre-execution provider. The framework's executor package now exposes `ThreadExecutor` for this role. The factories need to match, so the dependency graph compiles and each domain gets the right background executor.

Right now GuessTypeDomainFactory imports `ExecutionThread` from the framework executor package. It uses it as the type of the `preExecutionProvider` field, of the matching constructor parameter, and of the parameter in the static `create` method. These factories are Dagger `Factory` implementations that pass their providers through to the domain constructor. The framework now names this background-thread dependency `ThreadExecutor` in `com.lanlerex.framework.model.domain.executor`. Keeping the old type would leave the factories out of step with what the domain classes and modules expect.

The fix is to switch the import and the three type positions to `ThreadExecutor`. The field and parameter name `preExecutionProvider` stays as is, and so do the `NetworkManager`, `PostExecutionThread` and `retrofit2.Retrofit` providers and the null assertions. I considered an adapter that wraps `ExecutionThread` as a `ThreadExecutor`, but that adds indirection for what is really a type rename. The same edit has to go into UserInfoDomainFactory, WelcomeAdsDomainFactory, MatchDetailDomainFactory, GuessRankingDomainFactory, UserStatisticDomainFactory and the other domain factories in this package. The domain constructors and the module that binds a `ThreadExecutor` probably also need a look to confirm they agree. A useful check is that the component builds and that `get()` on each factory hands the domain the injected `ThreadExecutor` instance.